The background-task item class names its callback field `b`. Every call site has to write `item.b = new MyTaskListener()`, and that name says nothing about what the field holds. The field should carry a descriptive name so the work/update listener is obvious to anyone reading or writing task code.

Today each caller builds a MyTaskItem and assigns its MyTaskListener to a field called `b`. That listener's get() does the background work and its update() is used for the UI step. The one-letter name is unclear and makes these sites hard to read. In this fragment, deleteSelected, reStart and loadData all set it. I'm renaming the field to `listener` on MyTaskItem. It is a pure rename: the listener bodies, threading and task execution stay as they are.

Java has no alias for fields, so every assignment across the project has to change at the same time or the build breaks. That includes PersonPanelView, DetailCommentList, ContactFragment, SettingsActivity, ColleagueByAllFragment, ChoosePeopleFragment and probably others. MyTask itself, which probably reads the field, also needs updating. A full compile is the real check. After that, a quick run of one task path, such as loadData, should confirm that get() and update() still fire.